Several KDoc comments in the toolbar view and related classes end with short parenthesised tags such as "(k4r)" or "; k4h". These tags mean nothing to someone reading the code, and they clutter the documentation. The comments should keep their plain explanation of who calls each overload and why, without these unexplained markers. Behaviour must not change.

In MlToolbarView, three doc comments carry trailing tags. One is on the function-typed setOnBackNavigationClickListener and one on setup, both marked "(k4r)". The third is on the function-based setBasketMetaDataSource, which has "; k4h" inside its parenthesis. What these tags refer to is unclear, and nothing in the code explains them. The rest of each sentence already says who uses the overload: the rules list, the rule details, or a Java screen's method reference. So I drop only the tag and keep that wording. For the basket comment, I keep "a Java screen's method reference" inside the parenthesis and remove just "; k4h".

The same kind of tag appears in other files, so I clean those at the same time to keep the docs consistent. These include the ToolbarConfig constructors (k4h, k4c2, k3f, k4hh), BasketMetaData's header, which mentions "the k4h part (issue 15)", the ProductIds, ProductLayouts and ProductStrings objects, and the scheduled-delivery decorator typealias. I still need a project-wide search for any remaining occurrences. Only comments change, so no signatures, @JvmName values or overloads move, and there is no new behaviour for a test to cover beyond the build still compiling.